Broadband authentication currently puts the user's broadband password in the request URL's query string, where it can end up in logs and proxies. The password should travel in the request body instead, while the broadband number and the rest of the call behave as before.

Right now both BroadbandAuthRequest classes build a GET and add broadbandNumber and broadbandPwd as ordinary request params, so both end up in the query string. I switch the method to POST and keep broadbandNumber (and areaCode, in the variant that has it) as params. The password goes into a small list of name-value pairs, which I send as a UTF-8 UrlEncodedFormEntity just before the request goes out. I considered moving every param into the body, but moving only the password keeps the change small. I also override the hook that sets the default content type (setContentType in one base class, setXmlContentType in the other) to do nothing, because the form entity supplies its own content type and a conflicting XML type would probably break server-side parsing.

The test routes broadbandAuth.action on the fake server and calls sendSms with a number and a password. It checks that the server reads broadbandPwd from the parameters and that the raw query string does not contain the password.